The account actions screen calls shared UI helpers through names that say nothing about what they do. The divider helper is i2_2.d, and string lookup goes through Q4.a_2.n0. Anyone reading the composition order has to look up each helper to know that a divider sits between the code buttons and the change-password button. The same opaque names also appear in the other settings and account screens. I want these call sites to use descriptive helper names, with no change to behaviour or composition order, so the screens can be read and maintained without a lookup table.

Today AccountActions builds its account section as a fixed sequence of calls. First comes the new-code TextButton, then a call to i2_2.d(null, 0.0f, 0L, composer, 0), then the change-password group. In the sign-out branch it emits the sign-out TextButton, a bodySmall note, another i2_2.d divider, and the delete-account button tagged "settings:delete-account", followed by the deletion note. Both notes get their text from Q4.a_2.n0(R.string..., composer2). The existing comment even has to explain that i2_2.d is what sits between the code buttons and the change-password button. That is a sign the name does not carry its meaning.

The fix is readability, not behaviour. The project is moving these helpers behind descriptive names. On this screen the divider becomes Components.DefaultHorizontalDivider in package A0, and string lookup becomes StringResources.stringResource in package Q4. Sibling screens get the same treatment: Components.IconButton, Spacers.Spacer with SizeBridge.height, and ColorSchemes.error. One option is to keep the old names and add better comments. That does not scale across every call site. Another is to inline the Compose primitives directly, but that would change argument shapes and the $changed/default masks. Renaming the entry points keeps every argument and mask identical: null, 0.0f, 0L, composer, 0 for the divider, and the same 65534 mask on the Text calls. So the emitted composition should be the same.

Imports need care. I drop the import of A0.i2_2 and add A0.Components and Q4.StringResources. The string helper was called through the fully qualified Q4.a_2, so it had no import of its own. I also update the comment so it names Components.DefaultHorizontalDivider rather than the old helper. Probably no other references to i2_2 remain in this file, but I should check. The old helpers may still be used elsewhere in the project, so whether i2_2 and a_2 can be deleted needs a separate look before anyone removes them.

Edge cases are about order and group keys. The startReplaceGroup keys 1317966339 and 1318043103 must stay put. The dividers must be emitted at exactly the same points, or the slot table shifts and remembered callbacks such as onChangePassword and onDeleteAccount could bind to the wrong slot. The new helpers also have to have the same signature and defaults as the ones they replace. If DefaultHorizontalDivider applied a different default thickness or color for 0.0f and 0L, the screen would look different.

For testing, a Compose UI test should pin down the node order in the account section. That means the new-code button, a divider, then the change-password button, and in the signed-out variant the sign-out button, the sign-out note text, a divider, the node tagged "settings:delete-account", and the deletion note. It should also confirm that the note texts resolve to settings_sign_out_note and settings_account_deletion_note. A screenshot comparison before and after would catch any drift in divider styling.